The timer tests for the air conditioner have two separate methods for the same flow. One checks that a timer switched on is stored and closed again when switched off. The other rebuilds the whole activity and repeat screen only to check that saving a timer left off keeps it off. This applies to both the on-timer and the off-timer tests. The setup is duplicated and slow, and the two can drift apart. One scenario per timer should cover switching on, switching off, and saving while off.

Right now FunctionTimerJobTest has savingATimerSwitchedOffKeepsItOff as its own test. It signs in a second account, clears Content.on_appoint and Content.off_appoint, and builds a fresh TimerActivity. It opens TimerRepeatActivity to pick a day, toggles iv_timer_check on, waits for the appoint id, and toggles it off again. Only then does it save with layout_top_right_text and assert that updateApplianceAppoint carries status 0. The test before it already drives the same activity to the point where Content.on_appoint has an id. The two differ only in the switch-off and save at the end, so the second method mostly repeats setup. TimerOffJobTest has the same split for the off-timer.

I'll fold the tail into the preceding test. After waiting for on_appoint's id, it clicks iv_timer_check again, waits for closeApplianceAppoint, and waits for the dialog to go away. Then it saves and asserts status 0 on the update request. That keeps the existing timer instance and cloud state, so no second sign-in is needed. In the off-timer test, the repeat screen now has to be built and a day chosen before the first toggle, as the removed method did. I'm moving that step into the surviving flow so the save still sends a valid week. Order matters here. The close request and the dialog must finish before the save click, or lastRequest could pick up the wrong call.